Accounts signed in through the account manager do not make their auth tokens available to the code that attaches tokens to outgoing requests. Today tests have to push a token into that shared token holder by hand. Stored accounts, whether loaded at startup or newly signed in, should have their tokens used by authenticated requests automatically.

WorkerState loads storedAccounts from preferences and keeps each account's token under KEY_TOKEN plus the accountId. handleAuthResponse writes the new token there and records the person. Nothing tells the Koin-provided AuthTokenStore, which the request side (auth.AuthTokenProvider) reads per account. So requests go out without a token unless something fills tokens by hand, as the sync test rule does now. I could have the provider read WorkerState directly, but AuthTokenStore is already the shared point the request code uses, so I keep the manager feeding it. In an init block right after storedAccounts is set, I build a map from accountId to getToken(account) for every stored account, skipping those with no token. In handleAuthResponse I add the fresh token with tokens.update so other entries stay.

Sign-out and account removal probably also need to drop entries, which still needs a look. The test rule now signs in through handleAuthResponse. A test should check that an authenticated fetch succeeds after that, and that clearing tokens makes the remote load fail while local data still comes back.